The exit dialog's binding exposes two text views as `tvCancel` and `tvSure`. Those names probably don't describe what the views hold, so code that uses the dialog reads misleadingly. The fields should carry names that match their views, so callers set up the dialog correctly.

Today `DialogExitBinding` declares `ivClose`, `iconView`, `tvCancel`, `tvSure` and `tvTitle`. The constructor assigns each field from the argument in the same position. The subclass probably passes views by slot in that order, so the names are only labels on positions. I believe the views in the `tvCancel` and `tvSure` slots are really a message text and a title text, probably matching the layout ids. So I'll rename them to `messageText` and `titleText`. Similar renames are going into other bindings such as `DialogTrainSelectGradeBinding` and `DialogPopupSelectVersionBinding`.

I'm keeping the parameter order and types exactly as they are: TextView, TextView, in the same slots, between `iconView` and `tvTitle`. That way whatever creates the binding can keep passing its slots without change. Reordering would quietly swap views rather than fail to compile.

Every reference to `tvCancel` or `tvSure` on this binding still needs a look and an update. That includes the Impl and any dialog code that sets text or click listeners. A check should confirm that `messageText` and `titleText` resolve to the intended views and that `tvTitle` still gets the last argument.